The framework binary streamer only knows string feature/value pairs and lists. A list that holds a float item or a byte-array item is not sized, typed or written like a string, so streaming messages that hold such values goes wrong. Float and array items should be sent on the wire as ordinary feature/value pairs carrying their text value. The format has no separate float or array type, and peers should read them back as plain strings.

Right now getLengthItem, getTypeData and streamItem each check for FvDataList and FvDataString only. An FvDataFloat or FvDataArray falls through all three. getTypeData leaves the type at -1, and the other two methods do not size or write such an item in the string branch. The frwk format has just ET_FV_DATA_FEATUREVALUEPAIR for scalar values. Adding new element types would break compatibility with the other side of the wire, so I'd rather encode these values as text. Each item already exposes getValue(), which probably gives the float's text form and the array's hex form. I'll widen the three instanceof checks so floats and arrays take the same path as FvDataString, and I'll note in the constant's comment that they travel as the text of getValue.

The length computation and the writer must match exactly, or the size prefix will disagree with the bytes written. That is why I'm changing both checks the same way. Unstreaming stays one-way: a float or array comes back as an FvDataString with the same text. The test should stream a list mixing a float (a negative value like -2.5), a byte array with a high byte such as 0xFF, and a plain string, using wide packets. It should assert that getLengthItem equals the number of bytes written. It should also check that unstreamItem yields the same list with string items "-2.5" and "0AFF".